The contact, group and organisation screens repeat the same few lines in almost every button handler: put a task on the engine queue, then return the unit value. The same goes for small "close the form" and "clear the chosen document" lambdas, which are written out by hand even though existing action classes do that job. The result is long, noisy handlers where the actual action is hard to see. I want these screens tidied so each button states only what it does, with no change to behaviour. The typed alias, report reason and group membership must still reach their tasks exactly as before.

Right now nearly every button on these screens has the same shape: a lambda that calls vm.enqueueTask(1, something) and then returns g9.p_2.a. This happens in the add-contact and company buttons, orgTask, group creation, the organisation creation's DismissHandler, member removal and addition, leaving a group, contact quitar and block, the write-or-call button, and GroupCreationTask. Each copy is two or three lines of ceremony around one real expression. Because each one is written by hand, they can also drift apart over time.

I'll add one small static helper in ContactScreens, queue(vm, task), that enqueues with priority 1 and returns g9.p_2.a. Then every one of those handlers becomes a single expression. I'm keeping the task parameter as Object because enqueueTask already takes both casted Runnables and task objects like GroupCreateAction, SessionTask and ChatActionTask3. A narrower type would push casts back onto the callers. orgTask stays as it is, just built on the helper. The DismissHandler for creating a company used to return kotlin.Unit.INSTANCE and will now return whatever queue returns. I still need to check that DismissHandler ignores that return value, or that g9.p_2.a is acceptable there.

The other repeated pattern is state-reset lambdas. The document-actions block builds a Function0 that sets chosen to null, which is what the comment's ResetAction kind 5 should do. So I'll pass new ResetAction(chosen, 5) to the ChatActionTask instances. The ChatActionTask constructor takes that argument as a parameter I'm assuming accepts any Function0; I need to confirm ResetAction fits that type and that kind 5 really clears the value to null.

The riskier replacements are Guardar for the alias and the two report buttons, which I plan to route through FlagResetAction with kinds 1, 2 and 6. Ordering matters in both places. Before, Guardar ran ChatActionTask4 kind 26, which reads formText, and only then cleared form and formText. The report buttons read the text into a local first, then cleared form and text, then enqueued GuardianAction. In the new shape, the GuardianAction is built inside the wrapped lambda and reads text.getValue() when that lambda runs. So if FlagResetAction clears text before invoking it, the reason would be lost. I have to read FlagResetAction's kinds 1, 2 and 6 and confirm two things. First, that they reset form to null and the text to the empty string as before. Second, that the inner action sees the typed value, either because the text is cleared after the call or because the form is closed first but the text is left until afterwards. If they don't line up, I'll keep those three handlers as explicit lambdas.

Nothing else outside this file has to change. The helper is package-private and only used here. Comments about which ChildActionTask or GuardianAction kind gives the notice move to sit above the shortened button calls, so they still explain the behaviour.

A test should check these things. Each rewritten button still enqueues the same task type with priority 1 and returns the unit value. Removing a member still calls removeMembersByLabel and then the kind 9 notice. Leaving still calls removeConversation and then the kind 14 notice. The two report buttons pass the typed reason, not an empty string, to GuardianAction with kinds 3 and 1 respectively, and leave form null and text empty. Guardar hands the typed alias to kind 26 and closes the form. An assignment in the document dialog clears chosen.